Each Robolectric test class in the app keeps its own copies of the same view helpers. FoundTest, GoodsTest and PurchaseTest each write their own code to reach the list inside a pull-to-refresh view, unwrap its adapter, count rows, read row text, fire a pull, get the latest popup and check a background drawable. These copies drift apart in name and signature, and every new screen test has to copy them again. Some app statics also carry over from one test to the next. I want one shared set of helpers in the common test base, and each test to start from a clean state.

The abstract AppTest base starts a single shop server for the test JVM and resets its data in resetServer before each test. It also has helpers for logging in, opening activities, waiting on background work and reading the next started intent. Anything that works with views lives in the subclasses. FoundTest has list(aty), titles(lv) and pull(ptr, up). GoodsTest and PurchaseTest have pullUp(ptr) and their own adapter unwrapping. GoodsTest calls shadowOf(...).getCreatedFromResId() inline. Each test also calls adapter(lv).getView(i, null, lv) directly.

The fix is to move one version of each helper into AppTest and have the subclasses call it. The key design choice is what the helpers take. Some existing copies take the PullToRefreshListView and others take its inner ListView, so tests keep converting between the two. I'll make the ListView the one handle. list(aty, id) returns getRefreshableView(), and pull(lv, up) climbs back up to the wrapper through lv.getParent().getParent(), because the library puts its list inside a frame. That two-level climb is a layout assumption about the library, and probably worth a comment. The plain ListView in the shop search screen then works with count, row and texts without any wrapping.

The pull needs the listener the screen registered. The library keeps it in the private field mOnRefreshListener2 on PullToRefreshBase, so I read it by reflection and cast it to OnRefreshListener2<ListView>. Then I call setRefreshing(false) so the view shows the refreshing state, and call onPullUpToRefresh or onPullDownToRefresh on the listener. This works only on screens that register the two-way listener, and I expect the list screens here do. A screen using the single-direction listener would leave the field null and fail with an NPE, and I'd rather the test fail that way than pass quietly.

adapter(lv) unwraps a HeaderViewListAdapter if there is one, because the list wraps its adapter when it has headers or footers. I also cast to BaseAdapter, since the tests call getCount and getView on it. count returns -1 while there is no adapter yet, so a waitFor(() -> count(lv) == 10) keeps polling instead of throwing before the first response arrives. row(lv, i) builds a fresh view with a null convertView, so clicks on it do not depend on recycling. texts(lv, id) joins a given TextView's text across all rows with spaces, and it replaces the found-specific titles. title keeps the tv_found_name shortcut. The text overloads cover a View, a view id under a View, and an Activity. popup, bg and site wrap the Robolectric shadows and the server URL with the "Api/Api/" part stripped. started() waits until nextStarted() returns something, for starts that happen after a background request. fillAccount types into the three ReflectAccountAty fields in a fixed order: bank, card number, holder.

Appcontents.exit_id is a static, so it survives across tests in the same JVM. That lets one test's exit flow leak into the next. I'll reset it to 0 in resetServer next to server.reset(). I still need to check whether other statics, such as Appcontents.supplier_id, need the same reset.

After the move, FoundTest, GoodsTest and PurchaseTest should drop their local helpers and any imports those leave unused, and switch to the shared signatures. That means list(aty, R.id.…), pull(lv, true) and texts(lv, R.id.tv_found_name). In FoundTest the pull-up now goes through pull(lv, true), and a settle() is added before waiting for the second page. The existing assertions should then pass unchanged: row counts of 10, 11 and 13, first titles, popup filter results and the dot backgrounds.